GlTexture carries two alias methods, textureSizeOf and textureSize, whose only job is to give TextRenderer its own names for the power-of-two sizing helper. That leaves two names for one operation and makes the texture sizing code harder to follow. TextRenderer should size its text and glyph bitmaps through the one sizing function everyone else uses. The aliases should go, and the bitmap dimensions must not change.

Today TextRenderer builds its bitmaps in two places. One is the whole-string path, which uses totalWidth plus the outline border. The other is the per-glyph path, which uses width plus border and sets bitmapWidth. Both get their dimensions from GlTexture.textureSizeOf(int[]), and the whole-string path also uses GlTexture.textureSize(int). Those wrappers do nothing but forward to nextPowerOfTwo with the same argument: the array form to the array overload, the int form to the int overload. The comment on them even calls them TextRenderer's names for nextPowerOfTwo. They add an indirection and no behaviour. The cleanest fix is to call nextPowerOfTwo directly at every site and delete both wrappers. Keeping them, or making them deprecated, would just preserve the duplicate naming.

I'll keep each call site's argument shape as it is. The string path passes an int[] for the width and a plain int for the height. The glyph path passes int[] for both. Each should stay on the matching overload so the results are identical. The int[] overload probably takes the largest entry, but that doesn't matter here because every array holds a single value. Once the wrappers are gone, any other caller of textureSizeOf or textureSize will fail to compile, so I still need to search the project for other uses. A test can check that a known string and a single glyph produce bitmaps of the same power-of-two width and height as before.